The view-binding classes, this activity's included, call view-lookup helpers on Utils under one-letter names, a and b. A reader cannot tell what those calls do, which one only casts, or which one fails when a view is missing. EditPersonalInfoActivity's binding already uses a descriptive lookup name, so the codebase is inconsistent. Every binding should read clearly, with no change in behaviour.

Today the constructor calls Utils.a(source, id, description) to fetch the title-bar right button and the commit button. It then calls Utils.a(view, id, description, ExtButton.class) to store the button as a typed field, and Utils.b(source, id, description, TextView.class) for the hint text. So a is overloaded, meaning lookup with three arguments and cast with four. That is the confusing part. EditPersonalInfoActivity's binding already calls Utils.findRequiredView for the same kind of lookup. I want the descriptive names across the board: findRequiredView for the bare lookup, castView for the typed cast of an already found view, and findRequiredViewAsType for lookup plus cast. Adding comments beside the cryptic calls would still leave a and b scattered through every binding, so renaming the call sites is the better fix.

The ids, description strings and target classes must stay exactly the same. Those descriptions are what a missing-view or wrong-type failure reports. The DebouncingOnClickListener wiring and the titleBarRightView and commitView bookkeeping stay untouched. The other bindings, such as AudioCourseDetailsActivity and MyCourseFragment, need the same edit. I still need to check that Utils really exposes all three names with matching signatures, and whether anything else still calls a or b. A test should pin down four things: fields bind when every id is present, a missing id fails with its description, a wrongly typed view fails, and rapid clicks still reach onViewClicked once.